The SDK cannot reach the cloud PC backend unless plain HTTP is routed through a proxy. Every hardcoded service address uses the plain http scheme: the main API, the Yun gateway, the open API and the stat/log endpoint, across all release, pre-release and test environments. The backend now answers only over HTTPS, so login and the other calls fail on a normal network. All of the SDK's service base URLs should use HTTPS, with hosts, ports and paths unchanged, so that login works against the server with no HTTP proxy configured.

In this helper, getApi, getYunApi and getOpenApi each switch on the literal "release". Only the release branch ever runs, but the preRelease, test and default branches still hold addresses, and every one of them starts with http. getLogApi returns one stat address on port 1024, also over http. These strings go straight into BuildFactory's create call as Retrofit base URLs, so the scheme here decides how every request goes out. Once the server stops answering plain HTTP, nothing from these interfaces gets through unless something on the HTTP path relays it.

I am changing the scheme in each literal and leaving the rest alone. I considered relying on an HTTP-to-HTTPS redirect, but that cannot work: if plain HTTP never reaches the server, there is no reply to follow. Making the scheme a configurable setting, or merging the addresses into one place, would be the cleaner fix. The same kind of address tables appear in ApiUrlUtils, DLRetrofitUtils, DLRetrofitUtil and RetrofitUtil, but that merge is a larger refactor than this fix needs. I will also update the unreachable branches, so that switching the environment later does not quietly bring http back.

Hosts, the port 1024 on the stat endpoint and the trailing slashes that Retrofit requires all stay exactly as they are. Whether the stat host accepts TLS on port 1024 still needs a check, since I am keeping that port as is. Whatever OkHttp client BuildFactory builds may need a look too, in case it limits connection specs. The other URL tables have to change at the same time. Otherwise some calls would still go out over http, and the failures would depend on which helper a caller happens to use.

The test should clear the http.proxyHost system property, so that plain HTTP no longer reaches the test backend, and then call login. It should assert the "true:" result, proving the whole login path works over HTTPS alone. It must restart Backend in a finally block, so the other tests keep the setup they expect. The existing tests for getUserInfo and the logged-out message should keep passing unchanged.